The kind-based comparator relies on two helper types whose purpose is unclear: one compares numeric fields, and the other is a two-value holder used for range ordering in kind 2. Other code that sorts ranges already holds them as standard Kotlin pairs, which this comparator cannot accept. Kind 2 should take kotlin.Pair values directly. Every kind should keep its current ordering: kind 2 by span, kind 3 by H with a tie-break on w(), and the rest by their single field. That keeps the sorting behaviour predictable and readable.

Today kinds 0, 3 and the default branch delegate to nf0.j to compare an int-like field: uf0.b, di0.w() when the H values are equal, and ck0.a. Kind 2 casts both arguments to p11 and orders them by e minus d. That gives the span ordering the comment describes, where 3..10 with span 7 sorts before 0..9 with span 9. The trouble is that p11 is a separate holder type. Callers that build ranges as kotlin.Pair would hit a ClassCastException here, and nf0.j is an opaque helper whose contract has to be taken on trust.

I plan to switch kind 2 to cast to Pair and read getFirst() for the start and getSecond() for the end. This matches the current d/e roles only if d is the first component and e the second. I still need to check that against how p11 is built wherever this comparator is used. For the three numeric branches I will use the Kotlin runtime's standard compare, which the project probably already links since it uses Kotlin types. It has overloads for int and long, so I need to confirm the field types of uf0.b, ck0.a and di0.w(). I also need to confirm that nf0.j really was a plain three-way comparison with no special handling, so that no ordering changes. Wrapping each field in Integer.compare would also work, but it would tie the code to one width. The Kotlin helper matches the types already used around this code.

Call sites that sort with kind 2 must now pass Pair instances rather than p11, so those other files need updating together. Tests should pin down several things. Kind 2 must put (3,10) before (0,9). Kind 3 must fall back to w() when H is equal and otherwise use Float.compare. Kinds 0 and the default must give ascending order on b and a, with equal values returning 0.